The Toros roster screen opened through TorosRosterFragment.newInstance() is really a plain base roster fragment, so the Toros-specific player list never appears. The factory should build the Toros roster itself, keep closing the activity, and show the title "EQUIPO".

Right now the companion newInstance() delegates to BMTeamRosterFragment.newInstance(true). That builds an instance of the base class, not TorosRosterFragment. As a result the override that supplies TorosPlayerListFragment is never consulted, and the screen falls back to whatever list the base class uses. The fix is to instantiate TorosRosterFragment directly and attach the arguments myself with withArguments: "CLOSES_ACTIVITY" set to true, which is probably what the old boolean meant, and "TITLE" set to "EQUIPO". These key strings have to match what BMTeamRosterFragment reads, and I still need to check that against the base class.

At the same time, the base fragments are moving from getter functions to overridable properties. So here I replace getPlayerListFragmentFactory() and its private backing field with an override of playerListFragmentFactory, and I do the same for dayGamesFactory in TorosResultsFragment. Any other subclasses will need that conversion too. A test should confirm that newInstance() returns a TorosRosterFragment carrying both arguments, and that its player list is a TorosPlayerListFragment.